HouseBean builds its display name (for example "A-3-5-501") once and then keeps returning that cached value. If the area, building, unit, floor or house name is changed later, generateHouseName still returns the old string. Screens can therefore show a stale or wrong address after an edit. The house name should always match the current field values, while the caching of the built string stays in place.

Right now generateHouseName only builds the string when fullName is empty. Otherwise it returns the cached fullName. Nothing ever clears that cache, and the method's own comment says so: fullName is never reset. Once a name has been generated, later calls to setName, setBuildingName, setUnitName, setFloorName or setAreaName have no effect on it. I want to keep the lazy cache and have each of those five setters set fullName to null. The existing TextUtils.isEmpty check then rebuilds the name on the next call. Dropping the cache entirely would also work, but clearing it keeps cheap repeated calls. Setters for IDs and other fields don't feed into the name, so they don't need to touch it. I'll also update the comment so it describes the new behaviour.

One thing to check is whether fullName is written to and read from the Parcel. If it is, an unparcelled bean keeps its cached value until one of the setters runs, which is fine. A test should generate a name, change one field (the unit name, for example), and confirm the new value appears. It should also confirm that "A", "3", an empty unit, "5" and "501" still produce "A-3-5-501".